Robolectric tests that click views bound through Butter Knife sometimes fail at random, depending on which tests ran before them. A click is silently ignored when an earlier test left click handling disabled. Each test should start with clicks working, so results stay reliable.

Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a message to the main looper to set it back to true. Under Robolectric, each test gets its own looper. If a test ends before that message runs, the message is dropped and the flag stays false for the next test in the same JVM. That test's first click is then swallowed, and it fails depending on test order. AppTestCase already resets static state during setup (sDatabase directly, and Dagger's mainComponent and AnalyticsManager's analyticsManager through the setStatic helper), so resetting the flag there fits the existing pattern.

I could flush the looper at the end of each test instead. But that relies on every test doing so, and it does not fix a flag that is already stuck. Forcing the flag to true during setup is simpler and independent of order. It depends on the package-private field name "enabled", which a future Butter Knife upgrade might change, so I'll leave a comment explaining why the reset exists. To check it, a test should click a bound view right after another test that clicked and ended without draining the looper.